A WeChat user who binds a phone number cannot finish signing up when the SMS verification code starts with a zero, such as "012345". The code is turned into a number before it is checked and before the WeChat login is sent, so the leading zero is lost and the server never receives the digits the user typed. A code with non-digit characters crashes the screen outright. Codes should reach the server exactly as typed, so that every valid code works.

Today BindPhoneActivity reads the code from the input view as a string and passes Integer.valueOf(code) to getCheckVcode, whose parameter is an int. That turns "012345" into 12345, and a non-numeric string throws. SetpwActivity later does the same with mVertirycode when it builds the smsCode entry for getWechatLogin, so even a code that passes the check step gets mangled or throws a NumberFormatException before any request goes out. The comments on both calls already admit this. I will stop converting at all. The code is an identifier made of digits, not a quantity, so I will change getCheckVcode in OkhttpManager to take a String and pass the raw text through in both places. Padding the number back out on the server side or zero-filling to a fixed width would mean guessing the code's length, and it would still break on any non-digit code.

Other callers of getCheckVcode probably pass ints and need a look, because the signature changes. The test should cover the whole WeChat path. The WXEntryActivity callback hands off to BindPhoneActivity, which checks "012345" against the fake store, and then to SetpwActivity with matching passwords. The test should assert that MainActivity starts and that the phone's account ends up linked to the WeChat union id. That passes only if the zero-led code is kept intact at both steps.